The terms-of-service dialog and related payment and onboarding code call EventBus through unclear single-letter methods, a() then a(), b() and c(). That hides what registration, unregistration and posting do. These call sites should use the library's readable API, so the event wiring is easy to follow and check.

Right now TermsOfServiceDialog registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The comment in onCreate even has to spell out the pairing in those letters. While registered, onEvent(DismissDialogEvent) closes the dialog. Nothing in the behaviour is wrong. The names just say nothing: a() is clearly the default-instance accessor, a(this) is register and b(this) is unregister. I'm replacing them with getDefault(), register and unregister, and rewording the comment to match. The register-in-onCreate, unregister-in-onDestroy lifecycle stays as it is, so the dialog still hears dismiss events from onCreate until onDestroy.

The same renaming belongs in the sibling classes: ServicePlanDetailsDialog and PaymentInfoFragment for register and unregister, and the listeners that use c() for post. A few places already call getDefault().c(...) and need post too. The mixed volley and Fabric names should probably get the same treatment. A quick test should check that the dialog closes on a posted DismissDialogEvent and no longer reacts after onDestroy.